Tags that profiles define (named like "ejb.bean") need to be modeled as named elements that carry their allowed attribute definitions, grouped per profile and per tag tree target. The named element's child list should use the editing package's list type, so these tags fit the editing code.

Today NamedElement2 builds its children as an IndexedList in two places: the field initializer, with a capacity of 10, and clone(), which makes a fresh IndexedList sized to children.size() and then fills it from the original's AttributeDefinitions. Profile tags will subclass NamedElement2 and expose those same children as their attribute definitions. I want that list to be the IdentifiedList from com.obvelin.uml.editing, probably because the editing code expects that type rather than the dialogs-local one.

I'm not wrapping or converting the list at the subclass level. Switching the base class keeps a single list type for every named element. Both construction sites must change together. Otherwise a cloned element would silently revert to the old list type while the original keeps the new one. equals and the copy loop stay as they are.

A test should check that both a fresh element and its clone hold an IdentifiedList, and that the clone's children list is a separate object from the original's. It should also check that a profile tag's attribute definitions are exactly its children. Finally, it should check that looking a tag up by full name finds it in any of the three target lists and returns null when no tag has that name.